The custom word button misbehaves in several common situations. Created from code without XML attributes, it never gets its drawing state set up, so it draws nothing or fails. With no word attribute, its text stays null. With an exact width, the width it reports does not match the size it is given. Inside a parent that measures it unconstrained, such as a scrolling container, it can collapse to no height. It should lay out and draw correctly in all of these cases.

In the constructor, a null attrs returns early, before paints and rectangles are created. A ButtonWord built in code therefore has none of its drawing state. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so I can drop the early return and let the normal path run. The same path gives textStr as null when button_word is unset, and later measuring and drawing probably call methods on it, so I fall back to an empty string. I need to check that the other getters have usable defaults. textSize and textColor already do, through DEFAULT_TEXT_SIZE and DEFAULT_TEXT_COLOR.

In onMeasure, the EXACTLY width branch sets maxWidth to widthSize alone. Other parts of measuring probably subtract paddingLeft and paddingRight from maxWidth, so an exact size ends up short by the padding. I add the padding back, though I need to confirm how maxWidth is used afterwards. For height, every non-EXACTLY mode caps the computed text height (one text height plus a quarter) at heightSize. Under UNSPECIFIED, heightSize is often 0, so the view collapses. I apply the cap only in AT_MOST and keep the natural height otherwise. Tests should check a code-constructed view with empty text, an exact width with padding, and that UNSPECIFIED with a 0 size still yields the text-based height.